Screens currently use several near-identical button classes: ImageButton2, BigButton and ImageButton. Each screen also names its click handler differently, for example onButtonClick or onCommand. That makes the UI code inconsistent and harder to maintain. The goal is for screens such as the search-friend-by-ID screen to use one button type and one event-callback name, with no change in behaviour.

Right now SearchFriendByIdScreen declares its cancelButton as an ImageButton2, builds it from localized string 4, and registers itself with addListener. Clicks arrive in onButtonClick, which compares the event source against searchButton and cancelButton. The other screens follow the same pattern with ImageButton2 or BigButton, and most of their handlers are also called onButtonClick, though RegisterPhoneNumberScreen's is onCommand. I want every button to be a plain ImageButton and every handler to be called handleEvent. I'm consolidating onto ImageButton, not the other two, because ImageButton is already in use elsewhere, for example for termsButton and rulesButton. That makes the variant classes removable.

The risky part is the rename. If the listener interface's callback becomes handleEvent, any screen that keeps the old name either fails to compile or, worse, silently stops receiving clicks if it still compiles. So I have to sweep every implementor, including screens with onCommand. The source-identity checks inside the handlers don't change. One thing to confirm is that ImageButton offers the same addListener/addEventListener, setX and setEnabled that these screens call, and probably whether it looks close enough to BigButton. A test should show that clicking cancel or search still triggers the same branch.